Saving the line chart as an image to the user's chosen folder is unreliable. The document is created with a file-extension string where a MIME type belongs. If the provider can't create the document, for example because the folder was removed, the save crashes instead of reporting a failure. Users should get the failure toast.

The chart save builds a timestamped name ending in ".jpg" and calls pickedDir.createFile("jpg", chartName). DocumentFile.createFile expects a MIME type as its first argument, not an extension. Passing "jpg" lets the provider treat the type as unknown and adjust the name oddly. Passing "image/jpeg" states the type correctly. createFile can also return null when the provider refuses, such as when the picked tree no longer exists. The code then hands that null straight to exportImage and later to documentFile.getUri(), which probably throws.

I'll check for null in the same condition that guards the scan broadcast and success toast, so the existing else branch shows export_image_save_failed. That reuses the current failure path and needs no separate error handling. The test should point the tree provider at a missing folder, trigger menu_option_save, and assert that the latest toast is the save-failed string.